Broadcast action names such as "fileDownloadCompleteNotification" are typed as raw string literals wherever a receiver is registered, an intent is checked, or an intent is sent. A single typo silently breaks delivery. The names should be defined once and shared by senders and receivers.

In PhotoFragment the receiver is registered with an IntentFilter built from the literal "fileDownloadCompleteNotification". onReceive then compares the action against the same literal, typed out a second time. The sender is elsewhere and probably repeats it a third time. Nothing ties these copies together. If one is misspelled, the broadcast is simply never delivered, and neither the compiler nor any log reports it. The same pattern runs through MainActivity, SettingActivity, LibraryActivity, VideoFragment and SliderView, each with its own copies of the device-state, connected, folder-content, pager and slider names.

I'll put the names as constants on RENRITIAApplication, which every screen already reaches, and refer to them by name on both the registration side and the comparison side. I prefer that over a separate constants class because those files already use RENRITIAApplication. The string values must stay exactly as they are so that existing senders in other files keep matching. Those senders, such as the download code, still need a look and should be switched to the constants too. A useful test sends a download-complete broadcast built from the constant and checks that PhotoFragment's receiver handles it.